The activity code still casts every findViewById result to a concrete view type, such as AppCompatButton or Toolbar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screens should behave exactly as before, with the view lookups cleaned up across the project.

In TutorialActivity.onCreate, nextButton and prevButton are fetched with findViewById and explicitly cast to AppCompatButton before their click listeners are attached. MainActivity casts the same way for its Toolbar, ViewPager, RatingBarView, DrawerLayout, NavigationView, TabLayout and FloatingActionButton. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant. They only add clutter and trigger "redundant cast" warnings.

I'm dropping the casts at each call site and leaving the assignments and listener wiring as they are. A field's declared type (AppCompatButton for the tutorial buttons) still drives the inference, so the runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment. Calls used inline, such as the skip button's setOnClickListener, never had a cast and stay untouched. This is purely mechanical, so no new test is needed. Building the project and running the existing UI checks for both activities is enough to confirm the views still bind.